Saving the profile screen crashes when a numeric field holds text that is not a number. The screen only checks that weight, height, the "ebv" field and age are non-empty. A lone ".", a stray character, or a decimal age such as "30.5" passes that check and then throws during parsing. The user loses the edit and the app closes. Instead, the form should flag the first bad field with the usual "Input Required!" error and keep the user on the screen. Age must be a whole number and the other three fields any number. The profile cursor should also be closed once saving is done.

In Profile's button1 handler, the checks run in order: editText1 for the name, then editText2 through editText5. Each check only tests whether the field's text has length zero, and only the first failing field gets an error. Once all pass, the handler calls Float.parseFloat on weight and height and Integer.parseInt on age. So any non-empty but unparsable text reaches those calls and throws NumberFormatException. The existing comment already admits this. After the seven replaceval writes, pdb is closed, but cdp, the cursor that each replaceval hands back, is never closed.

I don't want to wrap the parse calls in try/catch. That would split the validation into two places and lose the per-field error. I'd rather the numeric checks produce the same "Input Required!" message in the same first-failure order. The same weakness appears in Paramscr, Addmet, Mody, AddCholes and AddFood. So the check belongs in one shared helper in a util package, used by all of them: an isFloat for weight, height and "ebv", and an isInt for age. The name field stays a plain emptiness check. Whatever the helper accepts must also be accepted by Float.parseFloat and Integer.parseInt, so nothing that passes can still throw. Empty text and a bare "." must fail, and "30.5" must fail isInt. The comment above the parse calls needs updating. Alongside it I'll add cdp.close() before pdb.close().

A test should walk the fields: empty, ".", letters and "30.5" in age should each set an error on the right field and leave the activity open. Valid input should save all seven values and finish. The helper also needs its own tests for sign, spacing and exponent forms. Whether these should count as valid is something I still have to decide against what the parse calls accept.